When scrolling the list of video parts in the preview screen, a recycled row can briefly show another part's thumbnail. If decoding fails for its own part, it can keep showing that wrong thumbnail for good. Each row should only ever show its own part's thumbnail, or a neutral placeholder until that thumbnail is ready.

Right now the bind code in ListVideoPartPreviewAdapter starts a background thread per bind. That thread calls ThumbnailUtils.createVideoThumbnail on info.getPath() and posts setImageBitmap back through runOnUiThread. Nothing resets the image view first. So a recycled ViewHolder keeps the previous item's bitmap. If createVideoThumbnail returns null, that stale bitmap stays. There is also a race: several threads can target the same viewHolder.image, and whichever finishes last wins, even if it belongs to an item the row no longer shows.

I'll tag the image view with the current VideoPathInfo at bind time. I'll swap in R.drawable.placeholder only when the tag differs, so rebinding the same item doesn't flicker. The UI-thread callback then checks the tag by identity before setting the bitmap. That drops late results. Cancelling threads would be heavier, and this check covers both problems. Identity comparison assumes the same info object is passed on rebind, which probably holds.

A test should bind item A, then item B to the same holder, let A's decode finish last, and confirm B's image isn't overwritten. It should also confirm that a null decode leaves the placeholder.